The shopping-cart mall order row binding calls a view lookup helper, `butterknife.a.b.a`, whose name is unclear and probably does not resolve against the Butter Knife library the project builds with. The same problem affects other binding classes across the app. It should look up the checkbox, shop logo, shop name, delete icon and goods layout the same way the rest of the app's bindings are meant to. That way the project compiles and the row's views are bound reliably.

Right now the holder's binding constructor stores the holder as `target`. It then assigns `mCkBox`, `mIvShopLogo`, `mTvShopName`, `mTvDelete` and `mLayoutGoods` through `butterknife.a.b.a`, passing the source view, the R.id, a "field '…'" description and the expected class. I can't tie that helper to anything I recognise in Butter Knife's API, and it probably doesn't resolve. The sibling bindings use similarly opaque names like `Utils.a`, `b.a`, `b.b`, and a click listener `a` with method `a`. So the fix should follow one convention everywhere. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That is the library's own find-and-cast helper, so it keeps the "required" behaviour and the descriptive error message. Casting `source.findViewById` results by hand would lose both.

I keep every id, description string and target class exactly as they are. In particular `mTvDelete` stays an ImageView here, even though the offline cart row binds its `tv_delete` as a TextView. Each binding has to match its own layout, and the two shouldn't be unified. The other binding classes need the same treatment, including `findRequiredView`/`castView` and `DebouncingOnClickListener.doClick` where clicks are wired. The remaining files still need a look for leftover opaque calls. A test should inflate the mall cart row, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field.